Toast messages in the exercise module go through two different helpers. Some files import ToastUtils3 from util, others from app.util. The project should use one standard toast helper, app.util.ToastUtil, everywhere. The folder-creation messages in ExerciseCollectionDialog, and the other exercise screens, should show the same text but through that one helper.

ExerciseCollectionDialog imports util.ToastUtils3 and calls its static showToast(String) in the folder-creation flow. It does this when tapping tv_create with no room for a new folder. It also does it when the typed name is empty, when the folder limit is reached, or when the name is longer than 20 characters. Other exercise classes do the same. ErrorCorrectionDialog also imports util.ToastUtils3, while EDownLoadView imports app.util.ToastUtils3. Having two differently packaged copies of the helper is the inconsistency I want gone.

I'll switch the import to app.util.ToastUtil and rename the call sites. I'll keep the message strings and the order of the checks exactly as they are. This only works if ToastUtil exposes a static showToast(String) that behaves the same as the old helpers. I still need to confirm that, including whether it is safe to call from the threads that call it now. The same swap has to happen in every file that refers to either ToastUtils3, and only then should the old classes be removed.

A test should check that each branch (empty name, limit reached, name over 20 characters) still shows the same text. It should also check that a valid name still moves on to the create path without showing any toast.